When a new post is published and the server answers with a "lucky" reward action (a prize message with buttons), the user should be taken to the lucky-draw screen after returning to the main screen. The posting test doesn't cover this today, so a regression in handing the reward to the user could go unnoticed. The test should check that the reward screen opens with the server's payload.

The posting test in PoPostingTest drives the full flow. It picks a tag through TagSelectActivity, taps the cancel/send control and waits until the post reaches the store and the top of the main feed with a real id. Then it checks the stored fields. Nothing in it covers a lucky action the server may return for the post. I want the fake store to return such an action for this one post. The action is a JSON string with an androidbuttons array holding a content text and a leftlabel. Then I assert that the main activity starts PoLuckyActivity and passes the exact string through the "luckyActionJson" extra.

I set store.luckyAction just before the send click so only this publish carries it. Once the feed shows the post, I clear it back to empty so later calls don't get it. The lucky screen may be started from a posted callback rather than right away, so I idle briefly before reading shadowOf(main).getNextStartedActivity(). The store field, and the app code that launches PoLuckyActivity with that extra, probably need work or a look elsewhere. This test pins the class name and the payload being passed through unchanged.